The message dispatcher and the record player use parameter and local names that say nothing: listener codes are called `i`, the two parcels passed to a binder transaction are `parcel` and `parcel1`, and the player's context and MediaPlayer callback arguments are `context1` and `mp1`. This makes the code hard to read and review, especially where a listener code must match a message's `what`. I want these names to say what the values are, with no change in behavior: the same listeners are registered, removed and called, and the same transactions are sent.

In the dispatcher, `addListener`, `addSyncListener` and `removeListener` take an int key called `i`. They use it to look up, create or drop the per-code listener list in `listeners` or `syncListeners`. That key is the message code, the same value the transact path passes as `message.what`, so I'll call it `what` and the link becomes visible. In the transact block, `Parcel.obtain()` fills two locals, `parcel` and `parcel1`, which are passed to `ibinder.transact` as the data and reply arguments and recycled in `finally`. Naming them `data` and `reply` matches those roles and makes it clear that both are recycled.

In the player, I want to avoid shadowing. The private constructor stores its argument in the `context` field and also calls `getSystemService("audio")` on it. If I called that parameter `context`, the assignment would read `context = context` and quietly assign the parameter to itself. So the constructor gets `appContext`, which also says it receives an application context. `getInstance` is static and cannot see the instance field, so its parameter can simply be `context`. It still passes `context.getApplicationContext()` to the constructor.

The MediaPlayer callbacks in the anonymous listeners currently take `mp1`. I'll rename it to `mp`. The bodies I'm touching don't use that argument. They only set `prepared` and `started` and, in `onPrepared`, send code 1003 through `dispatcher`. I still need to check that the enclosing class has no field named `mp` that one of these bodies means to use. If it does, the rename would hide that field. The names `what` and `extra` in `onError` stay as they are.

Nothing outside these bodies should change. Only parameter and local names change, and Java callers don't depend on those, so call sites elsewhere need no edits. A test should pin down the unchanged behavior. Adding the same listener twice under one code keeps one entry. Removing the last listener for a code removes that code's list, so a later add starts a new list. A message with a given `what` still reaches the listeners registered for that code.